In the printer-selection screen for receipt printing, the fields that hold every selected printer's ID and serial number are named in the singular, `printerId` and `printerSn`. Those are exactly the names of the per-printer request parameters sent to the server. Reading `printerSn.get(i)` next to the `"printerSn"` key, or `printerSn.isEmpty()`, it is easy to mistake a list for one value or to confuse the field with the parameter. The collections should carry plural names that match what they hold. Nothing the user or the server sees should change. This is part of a wider naming tidy-up across the app.

The activity keeps three parallel collections for the printers the user has ticked: one of printer IDs, one of serial numbers, and `deviceCaiPingListBeans2` for each printer's parsed goods. A click on a row either appends one entry to each or removes the first equal entry from each. The confirm handler refuses to go on while the serial list is empty. Otherwise it resets `finishCount` and starts one `TianjiaSheBeiAsync` per index, passing the index as a string. `doInTask` parses that index back and reads the ID, the serial and the goods JSON at that position. `check()` closes the screen with `RESULT_OK` once `finishCount` equals the size of the ID list.

The trouble is the names alone. The fields are called `printerId` and `printerSn`, and in `doInTask` they sit right beside the string keys `"printerId"` and `"printerSn"`. Those keys name single values the server expects for one printer. A field named in the singular reads like one of those values, so `printerSn.isEmpty()` or `printerId.size()` takes a second look to parse. It also invites someone to assume the field and the parameter are the same thing. I am renaming the fields to `printerIds` and `printerSns` so that the name says "collection of". This matches the other renames going in alongside it, such as `dataBean` becoming `goodsItemList` in the goods search adapter and the loop variable in the role chooser.

I am keeping this a pure rename rather than folding the three parallel lists into one list of selection objects, although the index-coupling comment hints that such a structure would be cleaner. A merge would change how deselection finds its entry. Today each list is searched by value independently, and the goods list relies on `List.equals` over freshly parsed beans. Changing that deserves its own change and its own testing. Here I want zero behaviour difference.

The part I must not touch is the request keys. `httpArgs.put("printerSn", ...)` and `httpArgs.put("printerId", ...)` keep their literal keys. Only the field references inside the calls change. The sign is computed over the arguments already in the map, so the insertion order stays as it is, with "sign" still added last. `deviceCaiPingListBeans2` keeps its name too. It is already clearly a collection, and renaming it would widen the change.

Everything that names these fields has to move together. That covers the declarations, the class comment describing the three lists growing together, the comment on `finishCount` that mentions the size comparison, the empty check and its comment in the confirm handler, the loop bound, the comparison in `check()`, the two reads in `doInTask`, and the add and remove calls in the row click handler. The fields are package-private, not private, so I still need to search the project for any other class that reaches into them. I expect none, but I should confirm before calling it done.

The compiler catches any reference I miss, so a clean build is the first check. Beyond that, a test or a manual pass should show that behaviour is unchanged. With nothing ticked, confirm shows the prompt. Ticking two printers and unticking one leaves one entry in each list. Confirm sends one request per selected printer, still keyed `printerSn` and `printerId`, with the same signature as before. The screen closes only once `finishCount` reaches the number of selected printers.